After the screen rotates on the search page, the 动态 tab stops listing only the community posts that match the search. The recreated posts list seems to lose its settings, so unrelated posts appear. Its filtering should survive recreation, just as it does before the turn.

Today the static factory in BBSFragment creates the fragment and assigns whereCome, channelId, channelCode, publisherId, topicTagId, communityId and sortType straight to instance fields. When the activity is recreated, the FragmentManager rebuilds the fragment with its no-arg constructor. Those fields then fall back to their defaults, so the list probably loads with the wrong source and community filter. Arguments are one place the FragmentManager keeps across recreation. So I'll have the factory also write those six values into a Bundle passed to setArguments. I prefer this to saving them in onSaveInstanceState because the arguments are already there in onCreate, before any loading starts.

In onCreate I'll read each value back. Each read uses the current field value as its default, so a fragment built without arguments keeps its field defaults. A null bundle is skipped. The keys have to match exactly on both sides. A Robolectric test in SearchActivityTest should recreate SearchActivity, search "哮喘", open 动态, and assert that rv_bbs holds only 吴医生's post.